On the playlists screen, a search filter can be active. If I create or edit a playlist while it is, the whole unfiltered list comes back, and the search no longer matches what is shown. Also, the duplicate-name check for a new playlist only looks at the playlists currently visible. This lets a name that search has hidden be created a second time. The shown list should keep following the active search, and duplicates should be caught against every stored playlist.

Right now, after the playlist menu callback runs or a new playlist is added, PlaylistFragment reloads `listPlaylist` from PaperDB, sorted by title, and hands that straight to `adapter.submitList`. That drops any search filter, because the filtered view comes from the search query on `settingViewModel`. The search box may still hold text while every playlist is shown. The duplicate check walks `adapter.currentList`, which is the filtered list whenever a search is active, so an existing title that the filter hides is missed. The fix is to keep `listPlaylist` as the full stored list and re-run the current query with `settingViewModel.updateSearchQuery(settingViewModel.searchQuery.value ?: "")`, so the observer that filters probably decides what reaches the adapter. For the duplicate check, I iterate `listPlaylist` instead of the adapter's list. The comparison stays an exact `==`, so "Road" and "road" can still both exist.

I still need to confirm that the query observer filters against `listPlaylist` and not some older copy, and that an empty query shows the whole list. `emptyText` still keys off `listPlaylist`, so it reflects stored playlists rather than matches. A test should set a query that hides a playlist, try to create one with that same name and expect it to be rejected. It should also check that after a valid add, the shown list still matches the query.